Every Robolectric test under AppTestRunner repeats the same setup: it installs the host key store provider and binds AppPreferences to the "dornenor_3_prefs" shared preferences. New tests that forget this fail in confusing ways. The shared test runner should supply that environment so individual tests don't have to.

Right now each test class, including WXPayEntryActivityTest, has a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). Its @Before assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", MODE_PRIVATE). OneKeyLoginTest even does this inside the test body. The copies are identical. So I'll have AppTestRunner do the work once: install the provider and bind the preferences before each test. Then the per-class blocks and their imports (Context, RuntimeEnvironment, BeforeClass, the launcher import) can go. Where a setUp has nothing else left, as in HomeViewModelTest or AuthViewModelTest, it goes entirely.

Robolectric probably gives each test a fresh application, so the preferences must be rebound per test, not per class. Whether the provider install is safe to call repeatedly still needs a look. WXPayEntryActivityTest keeps its own setUp, which clears the preferences and grants privacy consent. This relies on AppPreferences.prefs already being bound when that setUp runs. That ordering, and that the runner uses the same preferences file name, are what the tests should confirm. The other touched test files need the same treatment.